The response handling for sending a login verification code in SelectLoginWayFragment4PF branches on the bare number -321. That makes it unclear what the case means, and it can drift from the shared error-code definitions. The check should refer to the shared, named error code so its meaning is obvious. Behavior must stay exactly the same.

In the switch over the code-sending response, one case matches the raw literal -321. It calls transform(8, 1, bundle) to move on to the code-entry screen. It then shows a short toast with responseInfo.getError() when that error is non-empty. The comment explains what the branch does, but the number says nothing about which server condition it is. It also duplicates a value that probably already has a name in the model package's error-number definitions.

I'll import ErrorNum from com.didi.one.login.model and switch the case label to ErrorNum.ERRNO_CODE_SENDED. For this to compile as a case label, that field must be a compile-time int constant, and I still need to confirm it equals -321 so matching is unchanged. The branch body stays as it is. A test should check that a response with that errno still navigates via transform(8, 1, ...) and toasts only a non-empty error.